The deposit screen test covers only the authorize path, which shows a 500.0元 authorization confirm and fails with a toast. The other deposit path, paying the deposit directly, has no coverage. Extend the test so that tapping pay shows its own confirm, and accepting it leads to the payment channel choice for 500.0元.

Today the deposit test taps the authorize option, checks the dialog text "点击确认将授权500.0元", confirms, and waits for the "授权失败" toast. Nothing exercises the pay button, R.id.pay_bt, so a break in the paid-deposit flow would go unnoticed. I'll continue in the same test after the authorize failure, on the same root view, rather than start a new test. That reuses the signed-in state and the screen that is already open.

Paying should be a two-step flow. First comes a confirm dialog reading "点击确认将缴纳500.0元", which I can find with OrderFlow.dialogWith keyed on R.id.dialog_tv_title. I tap its "确定" through the decor view. Then a channel dialog should appear holding "500.0元" and R.id.id_pay_submit. The test should pin that the amount carries through to it. It should stop there and not submit a payment.